The resource test in RTest spells out the explicit types Application and ApplicationInfo for two locals, and that needs two extra imports. I want the test trimmed to use local type inference, so it reads shorter and matches the style we use elsewhere. Its behaviour must stay exactly the same.

Right now idsResolveToTheAppResources gets the app from RuntimeEnvironment.getApplication() and stores it in an Application local. It stores getApplicationInfo() in an ApplicationInfo local. Those two declarations are the only reason android.app.Application and android.content.pm.ApplicationInfo are imported. The assertions check the label "Program" through loadLabel with the package manager, and they compare R.drawable.app_icon and R.drawable.app_banner against info.icon and info.banner. They use nothing beyond what the inferred types offer.

I'll switch both locals to var and drop the two imports, which become unused. Inference gives the same static types the methods return, so every assertion resolves and behaves the same. The one dependency is that the test sources compile at Java 10 or later, since var needs it. That setting probably lives in the build config, and I should confirm it. I don't need a new test. The existing assertions still pin down the label, the icon and the banner ids.